Several Robolectric test classes each keep their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart in timeout, step size and in how often they ask the condition, and some ask it more than once per step. That matters for conditions with side effects, such as one that kicks off a load. I want one shared helper that every test uses, asks the condition once per step and fails with "timed out". Each test should keep the timeout and step size it relies on today.

In this search test the private loopUntil allows 15 seconds. Each pass checks done() in the loop condition, idles the main looper for 20 ms and sleeps 5 ms. At the end it asserts "timed out" against a fresh call to done(). So the condition is asked before the first idle, and once more after the loop finishes. Most of the other test classes have the same shape with a 10 ms step. The play test already has the stricter form: a 30-second limit, and a local ok flag set from a single done() call after each step. Its danmaku condition starts a load when nothing is in flight, so calling it extra times is not harmless there.

I plan to move one version into the top-level test package. It takes seconds with a default of 15 and stepMillis with a default of 10, and it follows the play test's pattern: idle, sleep, ask done() once, then assert on the remembered result. Defaults matching the most common copy mean most call sites just drop their private copy and add an import. I prefer this to keeping per-class copies with tweaked constants, because the drift is the problem. I also prefer it to a base test class, because these tests don't share a parent.

The search test steps by 20 ms today, so each of its four waits passes stepMillis = 20 to keep the same looper pacing. The play test passes 30 for its longer limit. One behaviour shift I accept: the shared helper always idles at least one step before asking. A condition already true on entry now costs one 20 ms idle instead of returning at once. For these waits that is fine, since each follows a text change, click or search that needs the looper anyway. The final assert no longer re-asks, so a condition that flips back at the last moment is judged by its last seen value.

Each file that loses its copy may be left with unused imports of Looper, shadowOf or assertTrue. Those need a look, though many are probably still used elsewhere in the class. The search flow itself should still pin down the tips for "harbor", content titles starting with "Harbor", the EMPTY state for "zebra", and the history tap that re-searches.